On the wallet cash-out screen, typing only "." into the amount field probably crashes the app, and some valid amounts equal to the balance wrongly show the red "超出可提现金额上限" warning. A lone "." should count as no amount, and amounts within the balance should never be flagged.

In the text watcher, `inputAmount` is parsed with `Double.valueOf(s)` whenever `s` is not empty. A lone "." is not a valid double, so parsing it likely throws and takes the screen down. I treat "." the same as empty, giving 0, because it is a legitimate half-typed state on the way to ".5". In `commitToService` only an empty string is rejected. A bare "." gets past that check and probably fails wherever the amount is parsed later. So it should also show "请输入提现金额".

The second problem is the limit check, `inputAmount * 100 > currentAmount`. It compares a raw double product against the balance in 分. Binary floating point can leave that product slightly above the true cent value. For example, 1.1 * 100 is 110.00000000000001, so an amount equal to the balance turns the hint red. Rounding the product with `Math.round` to whole 分 before comparing fixes this without changing the parsing. The comment's "12.5" against 1200 still exceeds the balance.

Tests should cover a lone "." on both paths, an amount exactly equal to the balance such as "1.1" against 110, and one 分 over.